The song model's field names don't match what they hold. `url` holds the uploader and `artist` holds the video id. Anyone reading the search screen or the code that hands off to the detail screen has to know this swap, and comments exist only to warn about it. Fields named for their contents would make this code readable and harder to misuse, with no change in behaviour.

Today the JSON parsing in ResultActivity stores the "uploader" value in SongItem.url and the "vid_id" value in SongItem.artist. The click handler then sends artist as the "VID" extra and url as the "ARTIS" extra. SearchAdapter shows url in its artistView. It all works, but only because every reader applies the same swap, and two comments exist just to explain it. I want to rename the fields to uploader and videoCode, matching what they hold. I'll keep the extra keys and the JSON keys as they are, so DetailActivity and the server contract don't change.

Renaming the fields breaks every use of them, so each caller has to be updated together: the parsing, the click handler, and the adapter binding. The compiler will flag any I miss. Other classes that may touch SongItem.url or artist still need a check. The explanatory comments about the mapping go away. I'll keep the note about reading fields we don't store, since that behaviour stays. A test should confirm that parsing one entry puts "uploader" and "vid_id" into the right fields, and that the detail intent carries them under "ARTIS" and "VID".